Member-store code is hard to read and partly misleading. Its parameters carry garbled names such as jid2, mme, mmbers, mmb and mmbe for the same thing, a member or a jid. The method named refreshUsers does not refresh anything: it walks the list and drops the entries of the user type. That name leads readers and callers to the wrong idea of what happens to the list. I want consistent, plain parameter names, and a method name that says it removes user entries, with no change in behaviour. It matters because this store is the centre of member handling.

Every method in MemberStore that takes a Member names the parameter differently: mme in addMember, mmbers in removeMember, mmb in updateMember, mmbe in findInsertIndex. getMember takes jid2. None of these say more than "member" or "jid". getMember also casts the map result to Member. That cast probably does nothing if membersByJid is declared with generic types, but I need to confirm the declaration before I drop it. The method called refreshUsers loops from the end of members down to index 0 and acts on entries whose type is Member.MemberType.user. That loop is removal, so the name misleads.

I rename the parameters to member and jid throughout and rename the method to removeUsers. I keep the bodies exactly as they are. I thought about leaving the name and adding a doc comment, but callers read the name, not the comment. A rename makes the intent clear where the method is called. I also leave the unused Bundle objects and the try block around the loop untouched, because this change is about naming only and must not alter behaviour. updateMember still removes the old entry before it calls findInsertIndex, as its comment says. The list removal relies on Member's equality, and the rename does not affect that.

Parameter renames do not affect callers in Java. The method rename does: every call site of refreshUsers needs updating, and I have to search the project for them. The same cleanup applies to the nearby pieces. buildDisplayName takes mmber and jix, and its doc comment mentions jix. EventListener and EventDispatcher use from, jid and presence for what are really a tag and a chat message, and l and subscription for a listener and a mask. The AppState field holding an AvatarLoader is called connectionManager, so it gets a matching name, and its uses need updating too.

Behaviour should not move, so tests should pin down the existing contract. getMember returns what addMember stored. findInsertIndex keeps members in the order the sorter compares. updateMember does not leave a stale duplicate in the list. The renamed removal method drops only members of the user type and leaves other types in place.